The click-tracking base class these emoji and sticker page cells extend is moving out of `trackprovider.KeyProvider` into `trackconfig.TrackConfig`. Its overridable hooks are renamed too. The panel cells need to follow so they keep compiling and keep reporting clicks. Tracking stays always on.

This cell attaches an anonymous subclass of the tracking provider to its content view. Today it imports `trackprovider.KeyProvider` under the local alias `TrackProvider`. It overrides `getListener()` to hand back its `ItemClickTracker.ClickListener` and `getEnabled()` to return true. The base class now lives at `trackconfig.TrackConfig`, and its hooks are `getClickListener()` and `isSelectable()`, so the old overrides would no longer override anything. I keep the existing alias and only point it at the new type. That keeps the rest of the file untouched.

I rename both overrides and leave their bodies alone. The listener is returned unchanged and the always-true result keeps tracking on, as the comment says. The sibling cells (SelviRioPageCell, SystemSmallEmojiPageCell, SetStickersPageCell, FavStickerPageCell) need the same edits. Any other subclass of the old provider probably needs a look too. A test should check that a click on the panel root still reaches the listener.